Activity setup code across the app is full of casts the compiler does not need: findViewById results cast to types that are already inferred or declared, casts to View, and `this` cast to its own base class. The Kotlin compiler flags these as warnings. The noise hides real issues, and a misleading comment suggests a cast can fail when it cannot. We want these casts gone with no change in behavior, so the build output is clean.

In CreateBottleMapActivity's setup, `tutorial` is fetched with the generic findViewById<View> and then cast `as View`, which is a no-op. Later, `mapPresenter!!` is cast `as SwipePresenter` before being handed to init. A comment above that cast warns it throws ClassCastException if the presenter isn't a SwipePresenter. Since the local is typed SwipePresenter and the compiler accepts it without the cast, CreateBottleMapPresenter must already be a SwipePresenter. So the cast is redundant and the comment is stale. The container passed to init is likewise cast to View after a findViewById<View> call.

I'm removing only the casts that are provably redundant, meaning the ones where the source type already matches the target. I'm deliberately leaving the other `as LinearLayout?`, `as FrameLayout` and similar casts in this file alone. They narrow from View and would need the generic call rewritten to drop them, which is a broader style change. I'm also removing the ClassCastException comment because it no longer describes anything. The neighbouring comment about init running only after the presenter's onCreate stays, since that ordering is unchanged.

The same cleanup applies elsewhere. In RegisterActivity, RegisterSuccessActivity and WelcomeActivity, the casts after findViewById become unnecessary because the declared variable type drives inference. `this as BaseActivity` and `this as AppCompatActivity` go too, which also makes the AppCompatActivity import in WelcomeActivity unused. Probably the presenter constructors still accept the activity's own type, but that needs a check per call site. There is nothing new to test. A clean compile with fewer warnings and unchanged screen behavior is the bar.